The doorlock main binding class overrides the data-binding lifecycle methods under opaque single-letter names (T, R, l, l0), so its overrides are hard to read. They should carry their real framework names, consistent with the other binding classes, so maintainers can follow and trust them.

Right now SmarthomeDoorlockMainBinding overrides methods named T, R and l, calls l0, and calls titleBar.T() on the included title bar. Judging by their bodies, T sets mDirtyFlags to 0x2, resets the title bar and schedules a rebind, so it is invalidateAll. R returns true when mDirtyFlags is non-zero, so it is hasPendingBindings. l clears the flags before running the child's bindings, so it is executeBindings. l0 is requestRebind. The constructor calls T() too. I rename each override and each call to match, and leave the bodies as they are. That includes the plain assignment of 0x2, which the existing comment says drops a pending title-bar bit.

The sibling bindings get the same rename so their overrides still line up with the ViewDataBinding contract. I will check the base class and the title-bar binding to make sure the new names are really what they declare. Otherwise the @Override annotations will fail to compile. A build, plus a check that the title bar still rebinds after invalidateAll, should confirm nothing changed in behaviour.